The picker form binding is tied to a local binding interface and lookup helper whose names (a_2, b_2) say nothing, and its root is exposed through a method called b(). That sets it apart from the standard AndroidX view binding contract: generic code expecting a ViewBinding cannot accept it, and readers cannot tell what the helper does. The binding should implement the standard AndroidX binding interface, expose its root under the standard accessor name, and find children with the standard library lookup. Which views it finds, and how it fails when one is missing, must not change.

Right now PickerFormBinding implements u0.a_2 and overrides b() to return the RelativeLayout rootView. Inside bind, each required child is fetched with b_2.a(rootView, id) and checked for null. A null result breaks out of the missingId block. The ids are borderCard, imageCard, linearPickerHolder, picker3, linearPickerContent, scrollFixers, relativeGridRoot, textHeader and textLabel4. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 acts as the binding contract with b() as its root accessor, and b_2.a acts as a find-child-by-id helper that returns a typed view or null.

The real need is to use the AndroidX contract. I'll implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override, @NonNull and the RelativeLayout return type. Every lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic over the target view type, so the assignments keep compiling without casts, just as they do today. I could keep the local pair and add a thin adapter on top, but that leaves two contracts for the same thing. The sibling bindings (ScrollableFormBinding, DayCellBinding, BorderedItemBinding2) are moving the same way, so partial adoption would leave the package inconsistent.

The control flow stays exactly as it is. The labeled missingId block, the null checks and the order of lookups are untouched. The existing comment still holds: no root cast happens before the lookups, so a root that is not a RelativeLayout fails only at the constructor call, after every child has been found. The id choices that look odd also stay. datePicker still comes from picker3 and footerText from textLabel4, and linearPickerHolder is still fetched as a plain View and handed to the nested binding. I am changing only the helper, not which view backs which field.

Renaming b() to getRoot() breaks any caller that uses b() on this binding or on a_2 in general. Those call sites still need a look across the project and should be updated alongside the sibling bindings. The project also needs the androidx.viewbinding artifact available. That is probably already the case if other bindings import it, but I should check the build setup. Once nothing references u0.a_2 or u0.b_2 anymore, they may be removable, but that is a separate decision.

A test should inflate the picker form layout, call bind, and check that getRoot() returns the same view that was passed in. It should also check that each field resolves to the view with the expected id, in particular that datePicker matches picker3 and footerText matches textLabel4. A second case should drop one required child, for example textHeader, and confirm that bind still fails through the missing-id path with the same error as before. That pins down that swapping the lookup helper changed neither which views are found nor how missing ones are reported.